The PUT, DELETE and JSON-POST helpers in VolleyRequestHelper only accept a parameter map typed exactly Map<String, Object>. Callers that already hold a more specific map, such as Map<String, String> or Map<String, Integer>, cannot pass it and must copy or retype it first. These helpers should take any map keyed by String, whatever its value type.

Today getJSONObject4Put, getJSONObject4Delete and getJSONObject4PostWithJsonParam declare their parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller building string-only params, which is probably common for query-style requests, gets a compile error unless it declares the map as Object-valued or copies it.

Widening the signatures to Map<String, ?> fixes this at the source, where changing each call site would not. I have to check that the method bodies only read from the map (iterate entries, call get, hand it to a JSON builder). A wildcard map cannot take put with a non-null value. If any body writes into the map, that spot has to change. Existing callers that pass Map<String, Object> still compile unchanged. I should also check whether the other helpers in this class want the same widening for consistency. A test would call each helper with a Map<String, String> and assert that the URL or body carries those values just as it does with an Object-valued map.